Equality checks across the codebase go through ObjectsUtil2, an unclear project-local helper that exposes two differently named methods, equal and areEqual. Null-safe comparisons should instead use the standard Kotlin runtime helper already on the classpath, so every equals method and lookup reads the same way and the duplicate helper can eventually be dropped.

Today findPlan in RecordParser walks ALL_PLANS and picks the first plan whose id matches idOrNull, comparing them with ObjectsUtil2.equal. Other files do null-tolerant comparisons through ObjectsUtil2 too, sometimes with equal and sometimes with areEqual, which suggests two spellings of the same idea. Since kotlin.Pair is already imported here, the Kotlin runtime is on the classpath, and Intrinsics.areEqual is the null-safe comparison it provides. I'll switch to that and add the import. Pointing every call at one name is cleaner than keeping ObjectsUtil2 and making its two methods consistent.

The semantics must not change. Intrinsics.areEqual is true when both sides are null, false when only one is, and otherwise defers to equals. So a null idOrNull still matches only a plan whose id is null, and the loop still stops at the first match. The same swap has to happen in every equals method and lookup that uses ObjectsUtil2, and each file needs the import. Whether ObjectsUtil2 can then be deleted still needs a look for any remaining callers. A test should pin down that findPlan returns the right plan for a known id and null for an unknown id or a null one.